The BLE password screen builds the 16-byte, zero-padded form of a password in two separate places. One is when it checks the old password against the stored user or installer password. The other is when it prepares the new password for command 645 or 644. The two copies are written slightly differently, and they could drift apart. If that happens, a password could be padded one way when it is checked and another way when it is sent. Both paths should use one shared padding rule, and their behaviour should stay exactly as it is today.

Right now `onViewClicked` trims the old password, calls `getBytes()`, and appends zero bytes with `NumberUtils.concatArray` when the result is under 16 bytes. It then compares that with `userPwd` or `installerPwd` using `Arrays.equals`. Further down, the new password `pwd1` goes through the same padding, written separately with a `temp` array, before the wait dialog and the send. The explanation of the padding, with the "abcd1234" example, sits in a comment at only the second site. Nothing ties the comparison rule to the sending rule, yet the check only succeeds if both produce the same bytes as the module stores.

I'll pull the padding into one small private static helper. It takes the string and returns the padded bytes, and the worked example moves into its doc comment. Both call sites then use it, and the old-password check reads as a single condition. I'm keeping it local to this screen rather than adding it to `NumberUtils`, because the 16-byte rule belongs to this password format. I'm not changing the charset: plain `getBytes()` is what both sites use now.

Behaviour has to match what exists now. Values of 16 bytes or more come back unpadded and untruncated. The old password is not run through `checkNewPwd`, so it can exceed 16 bytes or contain multi-byte characters. In that case it simply won't equal the stored value, as it doesn't today. The comment at the new-password site can shrink to the note that `checkNewPwd` guarantees 8–16 single-byte characters. A test should pin three cases: "abcd1234" gives 16 bytes ending in eight zeros, a 16-character value is returned unchanged, and a longer value is neither padded nor cut.